The red packet test fakes the friendship by writing straight into the local friend list and signing the friend in directly. It should set up a server-side friendship between two named accounts. The friend should log in the way a real user does, so the friend sync is exercised.

Right now the test signs in both accounts with Wallets.signIn. Later it switches to the friend with TestApp.signIn and calls Wallets.addFriend(me, "Ann"). That puts a FriendData row into the local DB by hand. Nothing checks whether the friend list the app would sync from the server matches that row. So the bubble and the grab screen run against data no real login produces. Wallets.addFriend is being removed anyway, because ChatMoneyTest and TransferTest move to register, name, befriend and logIn. So this test has to change with them.

I give "me" the server name "Ann" with Wallets.name and make the two accounts friends with TestBackend.befriend before the top-up. When it is the friend's turn, I call Wallets.logIn(friend). That waits for pending requests, then runs Login and SyncData, so the friend list comes from the server. I keep signIn for the initial accounts here. logIn needs the "mobile" field, and signIn now provides it through register. The test should still pin down that the packet's status becomes "1" after the grab.